When several gadgets on different pages are selected and a property edit is applied to one page only, the edit correctly lands on that page's gadgets, but undoing it does not put back their old value. Undo should restore exactly what the edit changed and leave the other gadgets alone.

In WidgetPropertyModel, setValue chooses its target gadgets from the pending row and column when a page range is pending, and from getSelectedWidgets2 otherwise. The old value it records for undo, though, comes from getValue(), which always works over the whole selection. With one gadget at width 100 on the first page and a spinner of another width on the new page, that combined value probably does not match the first gadget's real width. The undo then holds a wrong old value, so the first gadget is not returned to 100.

I'll compute oldValue with widget.getValue over the same selectedWidgets list that the edit uses. I won't change getValue to honour the pending range, because it also feeds the table display and hasPendingSelection is cleared before the old value is read. While I'm here I'll also guard a null widget in getValue and in computeValue, where computeValue should just pass the value through. The test should select gadgets on two pages, apply Width 120 to page 0, and check that only the first gadget changes. After undo, the first gadget should be back at 100 and the spinner unchanged.